The condition expression writers compare operand and value types against bare integer literals, 0 for a numeric operand and 1 for a variable or dynamic value. The comments explaining these values are easy to get out of step with the code. I want these checks to use named type values so that the intent is plain and the code is easier to maintain.

Today CondExpressionWriterImpl decides whether an operand is numeric by checking getOperandType() against 0. It decides whether a value must be instantiated through varsInstantiator by checking getValueType() against 1, and it does this in two places: once when building the value, and again when it re-quotes non-variable values for string operators such as CONTAINS. The meaning of 0 and 1 lives only in comments, and the comment in this writer even mixes "operand type 0" with "value type 1". A second CondExpressionWriterImpl has the same pattern, except that it quotes with single quotes, and it needs the same treatment.

The approach is to replace each literal with a named constant on ExpressionElement, OPERAND_TYPE_NUMERIC and VALUE_TYPE_VARIABLE, and to reword the comments to match. This should change no behaviour, provided the constants equal 0 and 1. I want to confirm that before relying on it. A local constant in each writer would work too, but putting the constants on ExpressionElement keeps the definition next to the getters that return these codes. Any other callers that still compare against raw literals probably deserve a look. A test should check that the numeric and string quoting and the variable instantiation produce the same output as before, in both writers.